The update options type that `pendingIntentFor` takes has an unclear name, `q_2`, and its fields are just `a` and `b`. Readers can't tell which field is the update type and which is the asset-pack-deletion flag. The options type and its fields should have descriptive names so the intent-selection logic reads clearly.

Right now `pendingIntentFor` takes a `q_2`. It reads `a` as the update type and `b` as whether asset packs may be deleted. Type 0 picks the flexible intents, type 1 the immediate ones, and any other type gives null. `AppUpdateOptions.immediateOptions()` also returns a `q_2`, built as `(1, false)`. The only way to learn what `a` and `b` mean is to trace how they are used. I'll introduce a concrete subclass of `AppUpdateOptions` with named final fields `appUpdateType` and `allowAssetPackDeletion`. It will implement the abstract accessors from those fields. That way the value type and the abstract API agree.

`pendingIntentFor` switches to the new parameter type and the named fields. Its logic stays the same. `immediateOptions()` now returns the new type. Its never-throwing flags check stays in place, and I'll drop the redundant byte cast. Any other callers that build or pass `q_2` will probably need updating too, so I'll search for them. A test should check that `immediateOptions()` yields type 1 with deletion off, and that `pendingIntentFor` returns the same intents as before for types 0, 1 and anything else.